The event details screen does not react well when the user leaves it while a request is still pending. If they back out while the event is loading, or right after tapping "get tickets" while the reservation is in flight, the answer still arrives later and acts on a screen that is gone. Leaving should cancel the pending work, so the loader goes away and the tickets button comes back rather than a late reply carrying on. Separately, a past event should not show its subtitle, the same way it already hides tickets, countdown and the fourth card.

HomeDetailsActivity loads the event by its "slug" extra, showing d_loader and then d_layout. Tapping btn_get_tickets reserves through the backend and, when the answer comes back, starts MobilePaymentActivity. As far as I can tell, neither request is tied to the activity's lifecycle. If the activity is destroyed first, the callback probably still runs: it touches views of a dead screen, and for a reservation it may open the payment screen from nowhere. For past events the screen hides btn_get_tickets, cv_countdownViewTest2 and d_card4, but d_subtitle apparently stays visible.

The fix I want is to keep a handle on whatever request is in flight and cancel it in onDestroy. Cancelling should do more than drop the reply. It should put the UI back to a resting state: hide the loader, and make the tickets button visible again if the click hid it. I could instead add an isDestroyed or isFinishing guard inside each callback, which is the obvious pattern. But then the request still finishes and the side effects still happen. The only gain would be not crashing on dead views. Cancelling at the source is what the user expects when they walk away. One edge case is a destroy that comes right after create, before setup finishes, while the load has only just started. Another is a cancel that lands after the answer already arrived; that should be a no-op.

The test should cover both paths. First, build the activity with create() and destroy it at once, then wait for d_loader to be GONE. Second, run setup(), wait for d_layout to be VISIBLE, click btn_get_tickets, destroy, and wait for the button to be VISIBLE again. I'll also assert that d_subtitle is GONE for the past event. Other screens are changing at the same time, such as sign-out clearing the task and tabs being rebuilt, but this file only needs these checks.